Every listener passed to `loadBitmap` is kept in one shared list and never removed. Every finished or failed task then notifies all of them. A caller's listener gets `onFinish`/`onError` for other views' images, and the list grows with each request. The javadoc even states this behaviour. I want each request's listener to hear only about its own task.

The pause and stop flags set from the UI thread should reliably reach the loading thread. A bitmap read back from the local cache file should only count as loaded if it actually holds an image.

Today `loadBitmap` appends the caller's listener to the shared `listeners` list under a lock and never takes it out. `LoadingTask` loops over that whole list on each path: the cache hit, the successful download followed by `loadLocal`, the missing cache file, and the `IOException`. So every listener ever registered gets every view's result. The javadoc even says so. In an adapter-style caller this means listeners receive bitmaps meant for other rows. It also means the list grows without bound and holds on to whatever those listeners reference.

The natural fix is to make the listener belong to the task. I give `LoadingTask` its own listener field, set it in `loadBitmap` right after constructing the task, and have each callback site call that one listener directly. I could instead keep the shared list and filter by view. But that still leaks entries and still needs someone to remove them, while a per-task field disappears with the task. The `listeners` field probably has no remaining purpose; I'll check whether anything else still touches it before deciding what to do with it. I also update the javadoc to say each task's listener hears only about that task.

Two smaller things sit alongside this. `isPause` and `isStop` on the loader are written by callers and read by the loading thread, so I mark them `volatile` to make the writes visible there. In the download path, the check after `loadLocal` only tests that `safeBitmap.bitmap` is non-null. That field is probably a reference wrapper, so I also require `bitmap.get()` to be non-null before caching it and reporting success. As before, if the bitmap is unusable there, no callback fires on that path. Callers that pass a null listener would hit a null dereference when the task reports, as they effectively did before; I should check the call sites.

A test should load two views with distinct listeners and assert that each listener receives exactly one callback, for its own view. It should cover the cache-hit path and the error path (missing file or `IOException`). A second test should issue many requests and confirm earlier listeners are not called for later tasks. It is also worth checking that a cleared bitmap from `loadLocal` is neither cached nor reported as finished.